Two list adapters that underline the phone number carry a comment saying that setting the paint flags wipes out every other flag and leaves only the underline. The code beside it ORs the underline into the existing flags, so the comment is wrong. It should describe what the code does so that nobody "fixes" working code.

In OrderManageAdapter the phone TextView gets setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). That reads the current flags and adds the underline bit, so anti-aliasing and any other flags already set stay in place. The comment above it says setFlags replaces the whole flag set rather than adding the underline bit. That describes a plain setPaintFlags(UNDERLINE_TEXT_FLAG) call, not this one. RefundOrderDetailItemAdapter has a differently worded comment making the same wrong claim over the same OR expression. A reader who trusts either comment might "correct" the expression, or think the text loses its other flags.

The code is right, so I only rewrite the comment, in both places, to say the underline bit is added to the flags already set. Both files get the same wording so they stay consistent. Behaviour does not change, so no test needs to move. If anything is pinned down, it is that the phone TextView keeps its earlier flags and also has UNDERLINE_TEXT_FLAG set.